When a server-list update is found, it is applied at once, and the user is never asked. Pressing Cancel should throw the downloaded list away, but it stays and may be picked up later. The About item in the drawer does nothing. The dialog should wait for a choice, and Cancel should really discard the download.

Right now the update dialog calls `performClick()` on its positive button as soon as it is shown. The Update/Cancel choice is just for show. `CancelClickListener` also deletes a file named "servers.js". The update checker saves the download as "Servers.js" in the files directory, and that is the file Main reads before the bundled list. Android file names are case-sensitive, so Cancel deletes nothing and the rejected list stays in place. I will show the dialog with a plain `show()` and point the delete at "Servers.js". The listed servers should stay as they are on Cancel. Separately, the drawer's item-selected switch has no case for `R.id.menu_about`. I will add one that calls `showAbout()`, which probably still needs to be checked or written.

Tests should write "Servers.js" through the host helper and open Main. They should check that the update dialog is still showing and has not been accepted by itself. Clicking Cancel should delete "Servers.js" and leave the displayed list alone. Selecting About should open the about view.